API-level checks across the analytics code compare against bare numbers such as 26, and similar bare literals appear elsewhere. Readers have to remember which Android release each number stands for. The goal is self-describing version comparisons that behave exactly as they do today.

In ExtractorFactory2, the method that ranks codec names returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when q4.e0_2.a is below 26, and 0 otherwise. That 26 carries no meaning on its own. Build.VERSION_CODES.O is the same value and names the release, so I am swapping the literal for it and importing android.os.Build. This is a compile-time constant, so the comparison stays a strict less-than against the same number and behaviour cannot shift at the boundary. I am not touching the version source q4.e0_2.a, whose exact nature is unclear.

The same cleanup belongs in the other places that use literals. LogSessionHolder compares against 31, so it becomes S. ConfigProvider checks SDK_INT against 24, so it becomes N, and its radix 36 becomes Character.MAX_RADIX. The remaining files still need a look for leftover literals. No new test logic is needed. Existing tests should still confirm the MTK raw decoder gets -1 below O and 0 from O onward.